The line chart composable no longer compiles against the shared gateway composable helpers and the chart models. The Dp-to-pixel helper it imports is now exposed under a different name, and the chart point constructors take their display string under a renamed parameter. The chart has to build again with its behaviour unchanged: padding and insets, stroke width, tap tolerance, and the value labels drawn at each point should come out exactly as they do today.

LineChart converts its Dp values to pixels in three places, all through the getPx() function imported from com.zalredor.gateway.composable. These are the padding, which feeds the left, right and bottom insets, the 1.dp stroke width, and the 24.dp maximum tap distance. Inside buildCanvasCharts, each direct and each aggregated ChartValue becomes a chart point whose display string goes in through a text argument and is built from value.value.toString(). The shared helper has probably been reworked into a px property, and the point types now name that argument label. That leaves both the import and the call sites broken.

The fix I want is a mechanical rename. I switch the import to px, replace each getPx() call with the .px property, and pass label = instead of text = at both point constructions. I'm not adding a local shim that keeps the old names, because that would fork the helper API that other screens, such as the challenge UI's own parameter renames, are moving away from. The values themselves do not change. The insets still combine label widths and label height with paddingPx, and the y coordinate still subtracts yDensity times the value offset by the minimum y-axis override, or by 0f when there is none.

I should search the rest of the module for leftover getPx usages or text = arguments on these point types. I also need to check whether px needs a Density or composable context the same way getPx did, because these calls run inside the composable. A screenshot or layout test over a chart with overrides and aggregated values should show identical insets, stroke width and label strings.